Episodes that have been watched to the end never show their completed badge on the details screen. The watch history returns ids built the way playback stores them, but the episode list checks badges against its own per-episode keys, so the two never match. Completed episodes should show their badge, and the list should only redraw when the set actually changes.

Today EpisodeCompletionLoader takes the ids from repo.getCompletedEpisodeIds, assigns them straight to the adapter's completedIds, and rebinds with the "completion" payload when the set differs. The adapter's badges compare completedIds against the key that resolveEpisodeId gives each episode. The query ids come from DetailsActivity.buildProgramId, which uses a different form, so the badge check probably never succeeds. DetailsActivity already tries to call updateCompletedIds with only the completed set, and that has the same mismatch. I could make the badges compare against program ids, but the adapter has no knowledge of how buildProgramId works. So I map each index whose ids entry is in the completed set back to resolveEpisodeId(episodes[i], i). This relies on the callers passing ids in episode order.

ids.getOrNull covers a list shorter than episodes: those episodes just count as not completed. The equality check and notifyItemRangeChanged over episodes.size, with the "completion" payload, move into the adapter. Both callers then pass their id list. The constructor properties become non-private, probably for other callers, which still need a look. A test should check that an episode whose program id is completed gets its badge, that an identical result triggers no notify, and that a short ids list is handled.